The ad reporting entry points (reportUserEvent, reportAdEvent, reportAdEventWithMap, sendAdEvent, sendAdClick) only accept the old AdRequest2 request type. Callers now carry their request state in TimedStringHolder, so they cannot call the reporter without wrapping or converting. That blocks the wider migration to the new request type happening in related classes. The reporter should accept the same request object the rest of the ad pipeline now passes around, and reporting behaviour should stay the same.

AdReporter has five public methods that all take an AdRequest2 argument, first in four of them and second in reportUserEvent: reportUserEvent, reportAdEvent, reportAdEventWithMap, sendAdEvent and sendAdClick. Each one reads System.currentTimeMillis() at the start and then builds and sends a report from the request and the other arguments. Related classes are moving to new names and types. AdControllerImpl gets renamed methods such as getIntEntry and getBooleanEntry, and AdPositionLoader reaches its chain through owner.getChainHead(). So the request objects flowing into the reporter are probably TimedStringHolder now, not AdRequest2. I'd rather change the parameter type in place than add overloads or a converter. Overloads would keep two parallel paths alive and invite drift, and a converter would add a copy on every report call.

The body of each method has to keep compiling against the new type. I still need to check that every accessor these methods call on adRequest exists on TimedStringHolder with the same meaning, especially anything used to build event fields. I also need to check whether a null adRequest is handled. I must find every caller of these five methods and update it, since the signature change breaks them at compile time. A test should call each method with a TimedStringHolder and check that the reported fields and event type match what the same request produced before. It should also cover the null extParams case on the @Nullable parameters.